The colour helpers in ExcelUtils use names that mislead readers. colorToHexOrDefault is a general colour-to-hex conversion, yet its working variable is called fontColor, which suggests it only handles font colours. resolveThemeRgb keeps the looked-up theme colour in a variable with the unclear name ctt. Rename these locals so they say what they hold, leaving behaviour and the public signature exactly as they are, so future readers don't misread what the code does.

colorToHexOrDefault takes any XSSFColor along with a ThemesTable and two fallback hex strings. An automatic colour returns defaultColorHex at once. RGB, themed and indexed colours are converted through rgbToHex. If the result is still null, whether from an exception swallowed by the empty catch or from a colour of none of those kinds, it returns errorColorHex. The result variable is called fontColor, although nothing in the function is tied to fonts, and it may be called for fills or borders too. I'll rename it colorHex, since it holds exactly that. In resolveThemeRgb, the value returned by themesTable.getThemeColor is named ctt, which says nothing about it. I'll call it themeColor and pass it to applyTintToRgb with ctColor.tint as before.

Both variables are locals, so renaming them can't affect callers or anything outside the two functions. I'm deliberately not touching the control flow. That includes the silent catch, the early return for automatic colours, and the null check on the theme colour, because changing any of them would alter behaviour and this is meant to be a pure rename. No other code needs updating. Existing tests should pass unchanged. If coverage is thin, it's worth pinning the four cases: automatic colour gives the default, a resolvable RGB or themed colour gives its hex, and a null colour or missing theme gives errorColorHex.